The 20-second minimum video length is written as a bare literal (20 * 1000, or 1000*20) in several places. The upload check and the post-cut check in the cut screen use it, and so does the duration filter in the local video picker. Other timing thresholds are duplicated across course-list fragments in the same way. These limits should come from one shared definition so they cannot drift apart.

In CutByMetadataActivity, two checks reject clips shorter than 20 * 1000 ms. The first compares the trimmed span, trimmerView.mRightProgressPos minus mLeftProgressPos, before upload. The second compares cutAfterDuration after the keyframe-aligned copy, since that copy can come out shorter than the span the user selected. The picker in LocalVideoActivity enforces the same floor with 1000*20 and a 181000 ceiling. The project is gathering timing thresholds like FIFTEEN_MINUTES and ONE_DAY onto BaseFragment, so I'll reference BaseFragment.MIN_VIDEO_DURATION here too. That avoids declaring another private copy in this activity. It means importing BaseFragment into an activity, which is slightly odd but consistent with the other callers.

Both comparisons stay strict less-than, so behavior is unchanged only if the constant equals 20000. The "视频长度小于20s" comment and the nearby example (3000 to 21000 giving 18000, rejected) still assume that value. A test should pin that a span of exactly 20000 passes and 19999 is rejected, at both the pre-upload check and the post-cut check. On rejection, the loading layout must be hidden and the controls made clickable again.